When the profile-editing screen is recreated, for example on rotation, any edits the user has not yet saved, such as a typed birthday, are lost. The form comes back blank. Those edits should survive recreation the same way the rest of the screen state does.

In mode 0, SaveUserInfoActivity's onCreate always replaces android.R.id.content with a new SaveUserInfoFragment. After a configuration change, the FragmentManager has already restored the old fragment along with its view state. The unconditional replace then throws that fragment away and puts a fresh, empty one in its place, so the user's unsaved input disappears. The fix is to add the fragment only when the saved-state bundle `b` is null, meaning a genuinely first launch, and otherwise let the restored instance stay. I prefer this to looking up the fragment by tag and adding it if it is missing, because the null-bundle check is the usual idiom. It also matches what I'm doing in VerificationCodeLoginActivity.

Mode 1 sets its own layout. I'm leaving that branch alone here, though it probably deserves a look for the same issue. A test should open the profile screen and set BabyBirthdayText. It should then call recreate() on the ActivityController and assert that the text is still there.